Picking a random verb from the current level's "verbs" list and loading its forms is copied into several sentence planners. Each copy reaches into the lesson's level map and the global verb dictionary on its own. Separately, the "#words" substitution in the lesson text temporarily swaps the lesson's current-level entry list so the word lister prints another level's words, then swaps it back. That is fragile and easy to get wrong. I want one lesson-owned way to get a level verb, and a way to list any given entries without touching lesson state.

Today every planner repeats the same two steps. RuEnPro_PlanGrammar and SpEn_PlanGrammar each cast hashCurrentLevelList.get("verbs") to a list, pick an index with MyFunctions.getRnd(0, size - 1), and look it up in DataPoliglot.getHashInoVerbs(). Inside Lesson, the text-building code that fills "#words" saves arSentencesLevel, points it at hashLevelTmp.get("words"), calls getWordsInLevel(), then restores the saved list. If anything in between threw or returned early, the lesson would be left holding the wrong level's entries. Since Lesson is Serializable, that stale state could also be persisted.

I'll add a public method on Lesson that does the verb pick and returns the forms map, so the planners just call it. I'll keep the null check in the callers where one exists today. SpEn_PlanGrammar tests the "verbs" entry for null before picking, and RuEnPro_PlanGrammar does not. Moving the guard into the helper would change what currentDicVerb holds when there are no verbs. For the word list, I'll overload getWordsInLevel with a version that takes the entries as a parameter. The no-argument version delegates with arSentencesLevel, so existing callers behave the same. The "#words" branch passes the other level's list directly, and the swap and restore goes away. sTmp_lesson is still used as scratch by the lister, same as before. Unused ArrayList imports in the planners should be dropped where they no longer apply.

The conjugation package has the same pattern in LessonState, SimpleSentenceBuilder, EnglishSentenceGenerator, SpanishSentenceBuilder and ExerciseFactory, so it gets the matching refactor. Tests should check two things. First, "#words" output lists the target level's pairs and leaves arSentencesLevel unchanged afterwards. Second, the random verb helper always returns an entry from the level's own verbs list.